The cost helper in MapObject still reads the main scene from the static ElementType2.mainScene. The client now keeps its world views in one place, so the cost should use the current top-level world view and its world entities. It should also accept the same area type the height lookup takes.

Today computeTotalCost takes a Scene and gets the scene's own value from ClientStateReader.getWorldViewOffset. It then looks up an ActorTwo in ElementType2.mainScene.entities, keyed by the scene id (through the -982008075 factor). If it finds one, it adds the main scene's value at that actor's x, y and plane. The main scene here is a separate static, not the current view in client.worldViews. Other callers now cast GameContext.current to PathInfo before the height lookup, so PathInfo is probably the type getWorldViewOffset expects. I widen the parameter to PathInfo rather than casting inside the helper.

I replace the main-scene reference with client.worldViews.getCurrentWorldView(), reading its worldEntities map for the lookup and using the same view for the added value. The null-actor path, the offset guard that throws IllegalStateException, and the cast-failure wrapping stay as they are. Callers that still pass a Scene need a look to see whether it converts to PathInfo. A test should check two things:
- With an entity keyed by the scene id in the current world view, the cost is the scene's value plus that view's value at the entity's position.
- With no such entity, the cost is the scene's value alone.